Opening a message from the inbox sends two separate server requests: one from the list to mark it read, and another from the message screen to load it. The read-marking should happen within the single request the message screen already makes, so that it no longer fires as a second call.

Right now openMessage in MessageListFragment stores the message via MessageFragment.setMessage and then calls SalonApi.Companion.updateMessage with a callback that ignores the result. The comment says the answer changes nothing on that screen. MessageFragment then separately calls SalonApi.Companion.load for the same message. So each tap costs two round trips, and the read-marking is a fire-and-forget call whose failure nobody sees. The fix is to have MessageFragment call updateMessage with its LoadObserver in place of load. I'm relying on updateMessage returning the message in a form LoadObserver accepts, which I still need to confirm. Then the list drops its own call and just navigates.

I also need to update the class comment and leave a note in openMessage saying where the read-marking now happens. If the Unit import and possibly the SalonApi import in this file become unused, they should probably go. A test should check two things: opening a message makes exactly one server call, and that call both marks the message read and returns the message MessageFragment displays.